When a user picks a district-level place on the registration form, such as 重庆市 / 渝中区, the area code field comes up blank because that city name has no code of its own. Its province's code, 023 here, should fill the field instead, so users do not have to look it up themselves.

loadData currently puts whatever PhoneAreaCodes.findAreaCode(city) returns straight into areacodeEdit. For places like Chongqing the "city" is really a district, and the table probably only has an entry for the municipality, stored under the province name. The lookup then comes back empty. I'm inferring that it returns an empty string rather than null, and I should check this, because my fix calls isEmpty on the result.

The simplest fix is to keep the city lookup first and, only when it yields an empty string, look up province with the same PhoneAreaCodes instance. I'd rather not add district aliases to the code table, since province is already a field here and the fallback covers every municipality at once. If both lookups are empty, the field stays blank, the same as now. The device-number fill is left alone. The test should drive the picker to 重庆市 then 渝中区 and assert that the areacode field reads "023".